The admin configure panel fragment is hard to read and review because many of its local variables and parameters carry meaningless names. Examples are the onCreateView parameters named paramLayoutInflater/paramViewGroup/paramBundle, label strings called a, b, d, e and f, click-listener arguments called vi, and request bodies called paramObject and paramObject2. Reviewers have to trace each one back to learn what it holds. Rename them to describe their contents, such as the key list, admin list, SMTP text or request JSON. Behaviour must stay exactly the same: same requests, same labels, same navigation.

This fragment works, but its names hide what it does. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, then inflates listview_adminconfigurepanel with the view group as parent but does not attach it. The code that reads the settings response builds display strings into locals called a, b, d, e and f. a joins keyList with newlines and has no trailing newline. b does the same for admList. d and e hold the "Server : ... Port : ..." text for mail and proxy. f is the "%d"-formatted MessageTimeout. The JSON request bodies sent through GetHttpCode and onCallAPIProcess are all paramObject or paramObject2, and every click listener takes a View named vi.

The cause is naming, not logic. Each of these identifiers is local to a method or a lambda-like anonymous class, so I can rename it freely without touching any signature that other code sees. onCreateView overrides a framework method, and onClick implements View.OnClickListener. In both cases only parameter names change, which Java ignores for overriding. I use the names Android's templates usually give: inflater, container, savedInstanceState, and view for the click argument.

For the label strings I name each one after the field it fills or the JSON key it comes from: keyList, admList, smtpText, proxyText, messageTimeout. I thought about also collapsing the repeated res.getJSONArray calls or using a join helper in the loops. I decided against it because it changes evaluation shape. The comments describe the exact joining behaviour, including that an empty array gives an empty label. A pure rename keeps that behaviour obviously unchanged. The request bodies become requestJson and requestJson2. That matches how they are used: a serialized _registerModel, sent once, then sent again after the push platform is swapped. The pattern repeats in the register/unregister block and in the two blocks that call onCallAPIProcess against "UserAccounts/".

There is one thing to watch. Each new name must not shadow or collide with something already in scope. keyList and admList are locals inside the if blocks, and the JSON keys are string literals, so they don't clash. requestJson is declared separately in sibling if/else branches, as paramObject was, so redeclaring it is fine. I still need to check that the enclosing class has no field named view or messageTimeout that some listener body reads without a qualifier. Inside an onClick, renaming vi to view would shadow such a field. From what I can see the listener bodies use _mContext and the class-level view fields by their own names, so probably nothing conflicts. The compiler will not flag it.

The same cleanup goes on elsewhere. In the Firebase messaging service, the save and read helpers take context, data, oldName, name and dataMode instead of paramX names, and the map entry loop variable becomes entry. I apply the same naming style here so the two files read alike. Nothing outside this file calls these locals, so no caller needs to change.

For testing, the goal is to prove nothing moved. A build that compiles cleanly catches any missed reference, though not shadowing of a field. Beyond that, a check on the settings load would confirm several things. The key and admin lists still join with "\n" and have no trailing newline. An empty list still yields an empty label. The SMTP and proxy labels keep their exact "Server : ... \nPort : ..." format, and the timeout field shows the integer as plain text. Checking the two-call register sequence confirms that both payloads still reach the same address in the same order.